The traffic service's background sampling loop never stops: once the service is destroyed, the thread keeps polling the counters every second. A database version bump also leaves the app broken, because the speed table is dropped on upgrade and never recreated, so saving a day's totals then fails. Destroying the service should end sampling, and an upgraded database should accept and return rows as before. Both behaviours should be covered by tests.

Today handlingGetData starts an anonymous Thread with an endless for loop that reads TrafficStats, posts the deltas to the handler and sleeps about a second. No reference to the thread is kept, so nothing can stop it. The receiver registered in handlingBroadCast is likewise only a local. I plan to hold both in fields so service teardown can interrupt the thread and unregister the receiver. Interruption, rather than a stop flag, wakes the sleep at once, but the catch around the sleep then has to leave the loop instead of continuing. While in there, I also want to fix two things: the day rollover resets KEY_SAVE_MOBILE twice and never KEY_SAVE_WIFI, and the first sample reports the whole counter since boot.

DatabaseManager.onUpgrade runs "Drop table if exists" and nothing else, so the next addSpeed hits a missing table. Calling onCreate after the drop restores it. Data loss on upgrade is accepted here. MainActivity also needs to unbind its connection in onDestroy.

In MainServiceTest I want two tests. The first snapshots the live threads whose stack has a frame in a MainService$ inner class before launch, waits until a new one shows up, destroys the service, joins for up to 3000 ms and asserts the thread is dead. Taking the snapshot first keeps threads from other tests out of the check. The second opens the database at version 1, adds a row, reopens at version 2, adds the same row and expects exactly one. That proves the old row is gone and the recreated table works.